Both cookie-lookup helpers in HttpUtils, the one over a list of headers and the one that takes the last match, copy each header into a local and then overwrite that local with the lookup result. This is confusing to read. The loops should read plainly, with lookup results unchanged.

In getValueFromCookie(String, List<String>) and getLastValueFromCookie, each iteration first assigns the raw header string to value. It then reassigns value to the result of the single-header getValueFromCookie(valueName, value). The header copy is never used for anything else. The same variable therefore briefly holds two different kinds of data, which makes a reader wonder whether the raw header is meant to survive. Passing header, or headers.get(i), directly into the single-header overload and storing only the result removes that ambiguity.

This is a pure readability cleanup. The forward loop still returns the first non-empty match, the backward loop still returns the last, and the TextUtils.isEmpty check is untouched. I leave the two loops separate rather than merging them behind a direction flag, since the cleanup is only meant to tidy them. Existing tests, or a quick one with several Set-Cookie headers where only some contain the name, should confirm that the first and last values are still picked correctly.